The request parameter PREDICATE_FACTORY names a class that is loaded and instantiated before anything checks that it is a PredicateFactory. Any class reachable by name gets initialized and constructed. Only genuine PredicateFactory implementations should ever be instantiated, and wrong names should be rejected first.

Right now classWk takes the PREDICATE_FACTORY value straight from the request and calls Class.forName on it. That overload initializes the class, so its static initializers run. It then calls newInstance, and only after that casts the result to PredicateFactory. A name pointing at an unrelated class therefore still runs that class's static code and its no-arg constructor before the cast fails. The type check comes too late to stop any of that.

My plan is to use the three-argument Class.forName with initialize set to false and classWk's own class loader, then asSubclass(PredicateFactory.class), and only then newInstance. A wrong type now fails with ClassCastException before the class is initialized or constructed. A real factory still gets initialized by newInstance as before. The exception type for a mismatch stays the same, but it is raised earlier. The surrounding catch clauses still need a look to confirm ClassCastException is handled the way callers expect. Using classWk's loader instead of the caller-sensitive default should give the same result here, but that is worth confirming. A test should pass a non-PredicateFactory class that has a static initializer and check that the initializer never runs and that a ClassCastException results. A valid factory should still yield its predicate.